Opening an uploaded document that is neither a PDF nor an image (a CV in .docx, for example) passes its full address to an outside viewer. That address carries the session's token, e-mail and API key, which should go only to the app's own server. Such documents should open in the device's browser, straight from the app's server address.

In AdActions, a file whose name ends in ".pdf" (case-insensitive) goes to PdfViewFragment. An image file, as decided by AppUtils.isImageFile, is wrapped in HTML. Anything else is URL-encoded with URLEncoder and appended to an outside embedding viewer's address, and the resulting gview is pushed into LinkHelper. That sends the whole urlToOpen, query keys included, to a third party. Showing urlToOpen directly in LinkHelper probably would not render formats like .docx, so I hand it to the device's browser through openInBrowser and return at once, since gview has no other use in that branch. I still need to confirm that openInBrowser starts a view intent with the unchanged address.

The PDF and image paths stay as they are. The encoded value and the URLEncoder import are then unused, so both go. A test in ProfileJobsTest should store a "cv.docx" document, tap preview, and check that the next started activity's data string begins with the configured base URL followed by "/".